When I remove the client certificate in settings, the saved alias is cleared but connections keep presenting the old certificate. Also, picking a key-chain alias whose key or chain cannot be loaded should not leave that alias saved. The stored alias and the certificate actually in use must always match.

Right now, removing the certificate through `RefreshAction` only calls `setClientCertAlias(null)` on the settings store. The websocket client's active `OkHttpClient` is left alone, so later sockets still present the old key. The existing test only checks that the alias is cleared. I want it to also prove that the client goes back to the default. So the test first swaps in a fresh `OkHttpClient()` as `vm.wsClient.client`, then asserts identity (`===`) with `defaultClient`. Identity is the right check because the test must show the client is the very `defaultClient` object. The removal branch of the coroutine has to reset the client as well. The socket connect path also has to open with `client`, not the fixed `http`, or swapping the client changes nothing.

For the failure path, I add a test that pre-saves "old-key", swaps the client, and hands "no-such-key" to `KeyChainAliasHandler`. That handler probably goes through `CertLoadJob`, which saves the new alias first. In a test environment the key-chain lookup either returns null or throws, and both cases should clear the alias and restore the default client. The load runs off the main thread, so the test polls with `until` on both conditions together, not asserting right away.